SpawnedSprite's touch handling calls engine methods by single-letter names: a for the area-touch override, f/h/g for down/move/up, b/c for the touch coordinates, e for scaling and q for the tag. That makes the pick-up/drag/release logic hard to read and maintain. The code should use the engine's real descriptive method names, matching the other rider sprites, with the behaviour unchanged.

SpawnedSprite overrides a(...) as its touch callback. On a down event, and only when no rider is selected (selectedRiderIndex below zero) and no ride is active, it scales the sprite to 1.25 and records its tag as the selected index. A move event from the selected rider calls moveWithinBounds with the event's x and y. An up event from the selected rider calls release(). Anything else falls through. All of this goes through opaque names: f, h and g on the event, b and c for the coordinates, e for setScale and q for getTag. The override name a also hides what it hooks into.

I am renaming each call to the engine's descriptive form. That means onAreaTouched, isActionDown, isActionMove, isActionUp, getX, getY, setScale and getTag. This is the same mapping ZoomableSprite and DraggableRiderSprite are getting, so the engine classes have to expose these names together. The event parameter type a_2 keeps its unclear name for now. The conditions, the 1.25 scale and the fall-through branch stay the same. A test should check that a down, move, up sequence selects the rider, moves it within bounds and releases it. It should also check that touches while another rider is selected, or during a ride, are not consumed, which also confirms the renamed method still overrides the engine callback.